The surveilleur constructors hand their event type to the parent as bare integers such as 35, 36 or 98. These magic numbers say nothing about which event they mean and can drift from the shared definitions. They should refer to the shared named event types.

SurveilleurDayRepeatTaskResult passes the literal 35 to its AbstractSurveilleurTask parent. The comment above it says convertEventTO assumes the incoming events are EventDayRepeatTaskResult, so that link rests only on the number. The sibling surveilleurs do the same with other literals: 36 for shutdown, 37 for dump shelf label, 57 for switch label page, 98 for send-to-ESL failure, and more. The event types probably already have named definitions in EventConstante in the commun package. I want every surveilleur to take its type from there, so the value has one source and reads as intent.

I keep each constructor and only swap the literal for EventConstante.TYPE_DAY_REPEAT_TASK_RESULT, adding the import. The value still needs to equal 35, or event matching breaks quietly. That is the main thing to check, likely through a test that checks each surveilleur still accepts its expected event type. Stale comments like "Handles event type 51" could also stay in step with the constant.